The voice chat invite handler imports and references `WidgetUtils$ToastType` as if it were a top-level class, so the file won't compile. It needs to refer to the toast type as a nested type of `WidgetUtils`, like other callers that already build, so the duplicate-call warning toast works again.

In `VoiceChatInviteHandler.handleRequest`, the code checks `VoiceCallIncomingDialog.isShowing`. If a call dialog is already up, it shows a warning toast via `ImageUtils.showToast` and returns. The import names `com.selsatec.android.widget.WidgetUtils$ToastType`, and the call passes `WidgetUtils$ToastType.WARN`. The `$` form is the binary name of a nested class, and Java source can't import or reference it that way. `ToastType` is a nested type inside `WidgetUtils`, as other code that already uses `WidgetUtils.ToastType.WARN` suggests. So the file fails to build.

The fix is to import `WidgetUtils` itself and qualify the enum as `WidgetUtils.ToastType.WARN`. I could import the nested type directly instead. Qualifying it through the outer class matches how existing callers write it, so I'll do that. The same `$` pattern shows up elsewhere, for example in the image edit overlay and the QR action task, and those need the same correction. Behaviour stays the same: the same string resource, duration 0 and WARN type. The check that matters is that the module compiles and that a second incoming call while the dialog shows still produces the warning toast.